Several utility methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings across the utility classes. These methods should return the expression directly, with exactly the same behaviour.

In JvmUtils, four methods build a value, assign it to a local, and then return that local. The loaded class from loader.loadClass, the two System.getProperty lookups in getUserDir and getCurrentDir, and the charset key set in getSupportedEncodingSet all work this way. The locals carry no type narrowing, no logging and no extra logic, so returning each expression directly is equivalent. I prefer that to keeping the names with a suppression comment. The same cleanup applies to neighbouring utilities, such as LogUtils.getLogger and the other small tidy-ups around them.

This must be a pure refactor. getUserDir still reads "user.home", and the class-loading branch still creates a fresh URLClassLoader per call and throws FileNotFoundException when the file is missing. Those quirks deserve a separate look rather than being folded in silently here. A test only needs to confirm that getUserDir, getCurrentDir and getSupportedEncodingSet each return the same result as calling the underlying property or Charset API directly.